The number card content composable is very hard to read. Its composer calls, node setters and helper objects use names that say nothing, such as 丨丨丨1丨, L11丨, LLL and Lu4e281u4e281u4e28I_2. The comments repeat those names, for example "when L11丨 is set", so they explain nothing either. The same names appear in the other card content and in nearby composables. The wanted outcome is that the skip check, node creation or reuse, the property writes and the group end all read as ordinary Compose composer operations. Runtime behaviour must stay exactly the same.

Right now NumberCardContent.invoke masks flags with 0x51. If the result is 16 and the composer check passes, it takes the skip path. Otherwise it emits a column node. To do that it gathers an empty modifier, an arrangement, a layout policy from Lil_2, the compound key hash, the current local map, a materialized modifier and a node factory. It starts a reusable node and then either creates the node or reuses it. It writes the measure policy and local map, writes the key hash only in some cases, and writes the modifier. It then emits the text for value, closes the node with an end call taking true, and emits a spacer using the same base modifier with 10.

The logic is fine. The problem is only that none of it can be read. Each step hides behind a name like ILL丨Ii, Ll丨1, iiIIi丨11 or ll丨L1ii. The comments already try to explain the branches, but they do it in the same names. "The key hash is rewritten when L11丨 is set or when the stored L丨1l() differs" tells a reader nothing.

I will rename the members to standard Compose vocabulary: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end. I will also replace the two helper objects with two clearly named holders. One holds the constructor and the measure-policy, local-map, key-hash and modifier setters. The other holds the key-hash update routine. The per-property write becomes set.

I could simply add more comments next to the unclear names, as the code already does. That leaves every call site as opaque as before, and it would have to be repeated in CardContent and SwitchLambda, which follow the same pattern. Renaming the declarations once and updating every caller keeps all these composables consistent. It also makes most of the comments say what the code says, so I will rewrite them in the new terms rather than delete them.

Behaviour must not change, so the edits stay purely about names. The 0x51 mask and the comparison with 16 stay. So do the cast to LlLI1, the unused arrangement value, the long text call ending in 131070, and the spacer with 10. The condition for writing the key hash also stays: it is written when inserting or when rememberedValue() differs from keyHash. Some names keep their current form, such as the llu4e28L1ii_2 class that owns set, Lil_2 and the text and spacer helpers. Renaming them too would widen the change without need.

The imports change to the new node holders. The declarations behind the renamed composer members and helpers must change in the same step, or nothing will compile. I still need to look at every other caller of the old names across the project, since more composables probably share this emission pattern. A test should pin down the visible behaviour. Composing NumberCardContent(42) should show "42", and -5 should show "-5", followed by the spacer. The first composition should take the create-node path and a recomposition should take the reuse path. The key hash should be written when the stored value differs, for example a stored 7 against a current 9, and not written when it matches outside insertion. When the flags masked with 0x51 give 16 and the composer is skipping, nothing should be emitted.